The station picker tests carry Javadoc comments that start with labels like "J9-J12:", "J10:", "J11:" and "J12:". These labels mean nothing to someone reading the test file on its own and will go stale if whatever they point to is renumbered. Each comment should simply describe what its test covers, without the label.

The class-level Javadoc on StationPickerTest and the comments on three of its tests begin with J-numbered labels. Those tests cover the countries tab, the genres tab and the search tab. The labels probably point to an external list of scenarios. Nothing in the file explains them, so a reader gets no value from them, and they drift silently if that list changes. The rest of each comment already says what the test checks, so the fix is to drop the prefix and capitalise the first remaining word. I don't want to replace the label with a different reference, because that recreates the same coupling.

Other test classes in the suite may carry similar J-labels, and they would need the same cleanup. I should grep the other files before calling this done. The change touches only comments, so no assertions, method names or behaviour change, and no new test is needed. The existing tests should still compile and pass unchanged.